The batch screen's file list misbehaves when files are added in the background. If "Add Folder(s)" or a drag-and-drop points at a folder that no longer exists or cannot be listed, the background worker fails partway and the progress bar is never finished. The file set is also changed by worker threads while other code may read it, and the list is refreshed from those threads instead of the event thread. Separately, output names can be mangled when the common folder text appears again later in a path. Adding an unreadable folder should leave the list intact, and output names should be reliable.

Right now `files` is a `TreeSet<File>`, and three places fill it from freshly started threads: adding files, adding folders, and the drop handler. Each of them ends with `fileList.setListData(files.toArray())` on that same worker thread, then calls `global.finishProgress()`. The processing action also iterates `files`. A `TreeSet` gives no guarantees when one thread adds while another iterates or copies it, and Swing components should only be touched on the event dispatch thread.

The crash comes from `File.listFiles()`. It returns null when the folder is missing, is not a directory, or cannot be read. Both the non-recursive branch of folder adding and the drop handler immediately use `filesFromFolder.length`, and `walkFolder` loops over the result, so any of them throws a NullPointerException. The worker thread dies before `setListData` and `finishProgress` run, which leaves the progress indicator hanging.

I plan to change the field to a `ConcurrentSkipListSet<File>`. It keeps the natural `File` ordering and the no-duplicates behaviour the field comment describes. It also gives weakly consistent iteration and `toArray`, so a reader never hits a ConcurrentModificationException while a worker is adding. Wrapping every access in a lock, or using a synchronized sorted set, would mean guarding each iteration by hand, and the loop in the processing action would be easy to miss. `walkFolder`'s parameter type has to follow. For the list refresh, I will wrap `setListData(files.toArray())` in `SwingUtilities.invokeLater`, with the snapshot taken inside the lambda so it reflects the set's contents when the event thread runs it. I will leave the calls into `global` on the worker as they are; whether those are thread-safe probably needs a separate look. The field comment should say that workers may change the set and that the list refresh belongs on the event thread.

For the null from `listFiles`, the two non-recursive call sites will substitute an empty array. The progress bar then restarts at zero for that folder, the loop does nothing, and the thread carries on to the refresh and `finishProgress`. `walkFolder` simply returns on null. That also covers an unreadable subfolder deep in a recursive walk, which would otherwise abort the whole walk.

While I'm in this code, `getAbsolutePath().replace(commonFolder, "")` removes every occurrence of the common folder text, not only the leading one. A path that repeats that text further down would lose part of its name. Taking `substring(commonFolder.length())` strips just the prefix. This assumes every processed file's absolute path really starts with `commonFolder`. I still need to check how `commonFolder` is computed to be sure that always holds.

The test extends the existing batch-tab test. After the earlier steps, which leave one file in the list, it chooses a nonexistent folder through "Add Folder(s)". It then joins the chooser thread, waits for the event queue to go idle, and asserts on the event thread that the list model size is still 1. That checks that a missing folder neither clears the list nor adds anything, and that the refresh has already run through the event queue by the time the size is read.